The doc comment on ComposableScreenFactory.invoke misleads readers. It says only kinds 3 to 28 throw and implies the log-in and splash kinds render. Every kind still throws here until its view model or screen lands. The comment should say so.

Right now the comment on invoke sorts kind into three groups. It says 0 to 2 are the log-in screens, 3 to 28 are kept out of the build and throw, and anything negative or above 28 falls to the else branch and shows the SplashScreenViewModel screen. Read plainly, only the middle range fails. That is the wrong picture. Each branch, log-in and splash included, throws in this method for now, and its real view model or screen is meant to come from ComposableScreenFactory.2.kt. Before I rely on that, I still need to check that the branches really match.

I am keeping the same mapping of kinds to screens, now calling 3 to 28 "the other routes' screens", and adding one sentence that says every kind waits on that file and throws here. I am not listing the throwing kinds one by one, so the comment stays true as screens arrive. The note that viewModel is typed Any and only handed on in the parameter array stays as it is. No code changes, so there is nothing for a test to pin down.